When a header has several values and the last one builds to an empty string, the combined header value comes out with a trailing comma. For example, "a" followed by an empty value gives "a,". Empty values should leave no stray separators, so that the header sent is well-formed.

Right now generateHeaderValue in LazyHeaders walks the HeaderValue list and skips entries whose buildHeader() result is empty. For each non-empty value it appends the value and then a comma, unless the index is the last one in the list. That index check only knows where an entry sits in the list, not whether any non-empty value follows it. If the final entry is empty, the comma after the previous value is never removed, so ["a", ""] gives "a,". Empty values in the middle are fine, since the last-index check only ever affects the final entry.

I'll write the comma before a value instead of after it, and only when the StringBuilder already holds something. That way separators always sit between two non-empty values, whatever their positions. I also need to reword the comment to match. Tests should check that ["a","b"] still gives "a,b", and that ["a",""], ["","a"], ["a","","b"] and an all-empty list give "a", "a", "a,b" and "".